The permission flow has only two visible steps today: the fix-it dialog that leads to app settings, and the system request itself. Nothing explains a permission before the system prompt appears. After a user denies the prompt while it could still be asked again, they also get nothing. We want a short explanation, with a single OK, in both of those moments, using the permission's own text and icon. The flow must keep moving when a permission has no text. The binding also needs to save and restore the controller's pending request and settings-open state, and the controller must build against the current request-code location.

The controller currently handles three things. `showPermissionDialog` shows the fix-it dialog, or tells the listener "not granted, dialog not shown" when the permission has no `textResId`. `showSystemPermission` records the pending request and navigates to the system request. `showSystemSettings` opens app settings. `pendingRequest` and `applicationSettingsOpened` are private. The binding, however, now restores both from the saved-state bundle, and on resume it reads them, resumes the settings return and clears them. So both fields have to become readable and writable from outside the class. The request-code constants also still come from the old `permissionsupport` package. They need to come from `app.permissions.RequestCodes` so the file lines up with the rest of the module.

What's missing is a dialog before the system request and a dialog after a recoverable deny. The requester already has `onAfterDenyDialogResult`, which reports AVAILABLE_TO_REQUEST from a dialog button, and the listener is expected to have an explanation-confirmed callback. The controller has no way to raise either dialog. I'm adding `showExplanationDialog`, which answers under `REQ_CODE_EXPLANATION_DIALOG`, and an after-deny dialog that answers under `REQ_CODE_AFTER_DENY_DIALOG`. Both are the same screen: the permission dialog destination with the text, the icon, `fls_common_ok` as the only button, and 0 for the second. They differ only in the request code, so the navigation result can be routed back to the right callback.

I'll put both behind one private helper that returns whether a dialog was shown, rather than copying the fix-it body twice. The fix-it dialog keeps its own path because its outcome is different: it leads to settings or to a "not available" result. Folding it into the helper would blur that.

The name `showPermissionDialog` now belongs to the after-deny dialog. The old body becomes `showFixItDialog`, and `showSystemPermission` becomes `showSystemPermissionDialog` for consistency. That rename is the risky part. The fix-it and after-deny dialogs share the same signature, so a caller that still uses `showPermissionDialog` for the fix-it case would compile but show the wrong dialog. I need to go through every caller in the requester and anywhere else and point each one at the intended function.

Edge cases matter here. If a permission has no `textResId`, the helper returns false without touching `pendingRequest` or navigating. The caller then goes straight on: `onExplanationConfirmed` for the explanation case and `onAfterDenyDialogResult` for the after-deny case. That way a missing text never stalls the flow. A null `iconName`, or a name that `getIdentifier` cannot resolve, falls back to icon 0. Only one request is tracked, so showing a dialog overwrites any earlier `pendingRequest`. Navigation pops the current destination first, the same way the fix-it dialog does. The rule that any way of closing the explanation leads to the system request depends on how the navigation result is handled. That handling lives outside this class and still needs a look to confirm it.

Tests should pin down several things. Without text, each new dialog calls its listener callback immediately, performs no navigation and leaves `pendingRequest` null. With text, `pendingRequest` is set and `navigateById` receives the permissions destination, the OK label and the matching request code. A missing icon resolves to 0. The fix-it path should behave exactly as before under its new name. A save/restore round trip through the binding should bring back `pendingRequest` and `applicationSettingsOpened`.